The bone spike entity and the mod's other custom entities (Geto, Gojo, Todo, Toji, Wolf, Yuta, Zoro, Angel, Hanami) currently render with only a texture attached and no 3D model or animation, so they do not appear in game as intended. They should render as proper animated models.

Right now BoneSpikeRenderer extends the vanilla EntityRenderer and does nothing but return a texture location, "textures/entities/bone_spike.png", through the override oddly named m_5478_. A plain EntityRenderer has no model to draw, so the spike's texture has no geometry to sit on and nothing animates. The same pattern repeats in every other character renderer.

Since the project already uses GeckoLib, I'll have BoneSpikeRenderer extend GeoEntityRenderer and pass it a GeoModel, BoneSpikeModel, from the constructor. That model supplies the geo, animation and texture resource locations. The texture path stays the same and moves into getTextureResource, so the texture override and the ResourceLocation import leave the renderer. Adding a vanilla EntityModel by hand would not give us animations.

BoneSpikeEntity probably has to implement GeckoLib's GeoAnimatable contract to be accepted as the type parameter, which still needs checking. The JSON assets under geo/ and animations/ also have to exist. A test should confirm the spike loads and renders without missing-resource errors.